The donation endscreen view hides the donor's profile image when the actor, their picture, or its URI is missing. If the view is later bound to a donation that does have a picture, the image stays hidden. Recycled views should show the donor picture whenever one is supplied.

In the bind logic of VideoBroadcastEndscreenDonationView, the branch for a missing actor, profile picture or picture URI sets donorImage to GONE. The other branch only parses the URI and calls setImageURI with callerContext, and it never touches visibility. The code's own comment admits this: once a bind hides the image, nothing makes it visible again. This view is probably reused across donations, so one bind without a picture leaves every later donor image invisible even though the image data is loaded.

The fix is to set donorImage to VISIBLE in the success branch, so each bind fully sets visibility from the current actor. Resetting visibility at the start of every bind would also work, but setting it explicitly in each branch keeps the two states next to their conditions. I'll update the comment to match. The donated title has a similar stale-text note in the comments, but I'm leaving it out of this change.

A test should bind an actor without a picture, then bind one with a URI, and assert that donorImage is VISIBLE. It should also bind a picture-less actor and assert that the image is GONE.